The text field composable and the code around it call the composition runtime through short, opaque names such as `p_2`, `u0_2`, `R`, `f`, `h`, `g`, `x`, `L`, `r` and `R.f_2.b`. Nobody can tell what starting or ending a group, checking whether a parameter changed, or skipping recomposition looks like at a glance. I want the runtime types and calls here, and in every file that uses them, to go by names that describe their role. Behaviour must stay exactly the same, so the code is easier to read, review and change.

Today `TextFieldDemo` takes a `J.p_2` composer. It opens a restart group with `composer.R(423642858)` and builds the packed change words `chunkedChanged`, `newChanged` and `newChanged1` from calls like `composer.f(title)`, `composer.h(value)` and `composer.g(enabled)`. It skips the body when the masks match and `composer.x()` is true, calling `composer.L()`. It wraps the content lambda with `R.f_2.b(1196039845, ...)`. At the end it calls `composer.r()`, and if that returns a `u0_2` it stores a `TextFieldLayoutBlock` in `scope.d`. The logic is fine. The trouble is that none of these names says what it does, so reading the flag handling means keeping a private table of which letter is which operation.

The need is readability across a shared surface. The same runtime types show up in `HabitUiUtils`, `P3.j_2`, `MonthUtils` and probably more files, under the same opaque names. Renaming in one file alone would not compile, and it would leave the other files inconsistent. So I am renaming the runtime types and members themselves and updating every caller in the same step. `p_2` becomes `Composer` and `u0_2` becomes `ScopeUpdateScope`, and its field `d` becomes `block`. `R` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `R.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. Elsewhere the related names follow the same pattern: `k` → `consume`, `G` → `rememberedValue`, `Z` → `updateRememberedValue`, `Q` → `startReplaceGroup`, `p` → `end`, `T` → `startNode`, and `J.l_2.a` → `ComposerCompanion.Empty`.

I could add readable wrapper methods that delegate to the old short names. But that would leave two names for every operation and make it even harder to see which one is authoritative. A straight rename keeps one vocabulary. It is also mechanical enough to check by compiling.

The subtle part is the change-check calls. `f` and `h` are different operations, and `h` is used for `value` and `onValueChange`. I am naming them `changed` and `changedInstance` so the difference stays visible and no call site silently switches to the other comparison. `g` is used on the boolean `enabled`, and I am folding it into a `changed` overload. That only holds if the boolean overload really exists on `Composer` and overload resolution picks it for a primitive `boolean`, not a boxed `Object` version. That needs a look, because a boxed comparison could behave differently. The `changedInstance` name also has to stay distinct from `changed` wherever the two appear side by side.

None of the arithmetic changes. The slot masks, the `0x30000` default for `enabled`, the `0x12492493`/`306783378` and `0x493`/`1170` skip checks, the group keys, and the order of the `TextFieldLayoutBlock` constructor arguments all stay as they are. The risk is only in picking the wrong new name for a call. In other files, `X_2` and `W0_2` also get new names (`SnapshotMutationPolicy`, `State`). I should confirm each mapping against the member's actual behaviour rather than its call pattern.

For testing, the project must compile across all touched files. The existing composable tests should pass unchanged. One test should pin down the skip path: recomposing with identical parameters still skips, and changing `value` or `enabled` still recomposes. A second test should show that the restart scope's `block` is still set, so recomposition re-invokes the composable with the caller's original `changed`, `changed1` and `defaultFlags`.